The field detail screen still refers to InitInfoBean.InitData.FishingMethod. The entity classes across the app are being renamed, and once the fishing method entry type carries its new name, this screen stops compiling. The screen has two jobs that depend on that type: it collects the chosen fishing methods into id and name strings, and it turns the cached Fishing_METHOD_ID JSON back into names to show. Both must keep working exactly as they do now against the renamed entry type.

In FieldDetailOldActivity, fishing methods are handled in two places. The first is a loop over fishingMethods that casts each element to InitInfoBean.InitData.FishingMethod and appends getId() and getValue() to methodIds and methodNames. The second is the display path, which reads the "Fishing_METHOD_ID" string from SPUtils "sp_init", parses it with Gson through a TypeToken of List<InitInfoBean.InitData.FishingMethod>, and matches each id from baseInfo.getDiaofa().split(",") against getId(). The nested entry class is now probably FishingMethodItem, in line with the other entity renames (SkuAttribute2, SyrinorWrapper, OrderDetail, ViewerItem), so the old name no longer resolves. I'm only swapping the type name in the cast, the local variable declarations, the for-each loop variable and the TypeToken. The logic, the null check on methodList and the comma joining stay exactly as they are.

One risk is the TypeToken. Gson maps by field names, not class names, so JSON already in SharedPreferences should still parse, provided the renamed class keeps its id and value fields. I still need to confirm that, and that getId and getValue still exist. I also need to check where fishingMethods gets filled, since the cast would fail at runtime if something upstream still builds the old type. A test should cover both paths: ids and names are built correctly from a selection, and a stored JSON list is resolved to the right comma-separated names.